The crime maps list screen refers to its broadcast receiver through a class with an unusual dollar-sign name that lives apart from the activity. This is confusing, hard to maintain, and probably breaks or muddles the build. The receiver's job should live with the activity that uses it. When the "data loaded" broadcast arrives, the screen must still sort the parent screen's crime incidents and group them under their section titles. It must then show them in the list and hide the loading indicator. Behaviour should stay the same; only the structure should become clear and buildable.

Right now `CrimeMapsListActivity` declares its `dataReceiver` field as a `CrimeMapsListActivity$MyListener` and builds it in `onCreate` by passing `this`. Later it registers the receiver and records that in `receiverRegistered`. The name is unclear and does not read as a real nested type. The activity depends on it, yet its logic sits outside the file. I want the receiver defined inside the activity under a plain name, so the field type and the constructor call refer to something that exists here.

I'll make it a static nested `BroadcastReceiver` that holds an explicit reference to the activity passed into its constructor. That keeps the shape of the existing `new ...(this)` call. It also avoids the implicit outer reference a non-static inner class would carry, and I don't have to rewrite the registration code. An anonymous receiver would also work, but a named nested class keeps the field type readable and matches how `onCreate` already builds it.

In `onReceive` it only acts on the `com.elvivan.icampus.android.scpd.crime_maps.DATA_LOADED` action. It casts `getParent()` to `CrimeMapsActivity` and, if the parent and its `crimes` are both non-null, copies the incidents into an `IncidentGroup` and sorts them. It then walks the sorted list, starting a new bucket in a `LinkedHashMap` whenever `getSectionTitle()` changes. Insertion order keeps the sections in sorted order. The map goes to `buildAdapter`, and the result is set as the list adapter. Whether or not data was present, it hides `R.id.directory_loading_layout` and makes `listView` visible, so the spinner doesn't hang when the parent has no crimes.

Edge cases I still need to check: `findViewById` for the loading layout must return a view in `crime_maps_list`, or hiding it will fail. `getSectionTitle()` must not return null, because the comparison calls `equals` on it. `IncidentGroup.incidents` must be a sortable list of comparable `CrimeIncident`s. `buildAdapter` and `listView` need to be reachable from the nested class. Being in the same outer class covers that even if they are private, but I'll confirm their signatures. Imports for `BroadcastReceiver`, `Context`, `RelativeLayout`, `Collections` and `List` are needed. Elsewhere, the standalone dollar-named class probably has to be deleted so there is only one definition.

A test should send the DATA_LOADED broadcast with a parent holding incidents that span several section titles. It should check that the adapter has sections in sorted order with each incident under its title. It should check that with a null parent or null `crimes` the loading layout is still hidden and the list shown. It should also check that other actions change nothing.